The stock abnormal-movement list gets stuck in two ways. If fetching the abnormal-movement settings fails, the user sees a toast, but the loading indicator keeps spinning and the refresh or load-more gesture never finishes. Separately, once load-more has reached the end of the list, it stays off even after a pull-to-refresh reloads fresh data, so older items can no longer be paged in. Both cases should recover cleanly.

The settings fetch's error handler only shows a toast and logs the stack trace. Nothing calls listener.endLoading(), and nothing tells the progress widget or refreshLayout that the request is over, so the UI stays in its loading state. I'll have it end the listener's loading, then branch on clearData the way the list request already does. A fresh load shows the empty state through progressWidget.showEmpty(). A load-more calls refreshLayout.finishLoadMore(false) so the footer reports failure and the user can try again.

The second bug is in the list success path. When paging runs out, it calls finishLoadMoreWithNoMoreData() and setEnableLoadMore(false), and nothing ever undoes that. A later refresh through setDatas leaves load-more switched off. I'll set a flag at the point where load-more is switched off. On a clearData success, if the flag is set, I clear it, call setNoMoreData(false) and turn load-more back on. Keying this on the flag, rather than resetting the footer on every refresh, leaves normal refreshes alone. I'm resetting only after the data arrives, not when the refresh starts, so a refresh that fails keeps the exhausted state. A test should cover three things: the spinner stopping after a settings failure, for both a fresh load and a load-more; load-more coming back after an exhausted list is refreshed; and load-more staying off when that refresh fails.